The memory usage screen has three problems. On many devices the CPU frequency files under /sys cannot be read, and when that read fails the storage bars never fill. After the battery animation runs, the battery bar drops to a tenth of its proper level. Leaving the screen also leaves things running: the battery broadcast receiver stays registered on the application, and the RAM updater keeps firing and writing to a screen that is gone. The bars should fill whether or not the CPU files can be read, the battery bar should stay at its real level, and closing the screen should release everything it started.

Right now the setup code opens `cpuinfo_max_freq` and `cpuinfo_min_freq` with `RandomAccessFile` and parses both values, but it never uses them. Nothing guards the read, so on a device that denies those files, or returns a line that will not parse, the exception leaves the block. The `ObjectAnimator` calls for the ROM bar come after it, and probably more bars too, so they never run. The exception is probably caught further out, which would explain why the screen does not crash and the bars simply stay empty. The readers are also not closed if the first read fails. I'll put the two readers in a try-with-resources and catch inside it, so the read stays but a failure is contained and the readers always close. I'm keeping the read rather than deleting it because that is the smaller, behaviour-preserving step.

The battery receiver animates `progressBattery` from 0 to `rem * 10`, which matches the ten-times-percent scale the other bars use. It then calls `setProgress(rem)`, which overwrites that with a value ten times too small. The call should pass `rem * 10` instead.

`onDestroy` currently only calls super. The receiver is registered through `getApplicationContext()`, so it outlives the activity, and `handler1` reposts its memory updater indefinitely. I'll unregister `batteryReceiver` from the application context and clear `handler1` with `removeCallbacksAndMessages(null)`, checking for null first. I'll leave `handler`, the one driving the chart, as it is, since onPause already stops it.

A test should set up the activity where the CPU files can't be read and assert that the ROM bar reaches its full target, for example 600 for 60%. It should then destroy the activity and check that the number of receivers for `ACTION_BATTERY_CHANGED` is back to what it was. Finally, it should change the memory info, advance time, and confirm the used-RAM text no longer updates.